The audio player switcher, which toggles between the normal-speed and slow-speed players, has fallen behind the shared audio player contract. Scrubbing still goes through the old scrub bar listener while the contract now expects the seek progress view's listener, it does not answer the new progress-update and redo-read-question hooks, and it still carries a mute override the contract is dropping. The switcher should conform to the current contract so exercises using it keep building and keep seeking and showing progress correctly.

Today AudioPlayerSwitcher overrides play and setOnScrubListener only to call super, takes a ScrubBar.OnScrubListener, and forwards setMute to both normalSpeedAudioPlayer and slowSpeedAudioPlayer. The AudioPlayerView2 contract is moving scrubbing to SeekProgressView.ProgressViewListener. It now exposes progress updates and a can-redo-read-question flag, and it keeps its shared behaviour in AudioPlayerView2.AudioPlayerDefaults rather than in interface default bodies the switcher can reach through super. The play passthrough adds nothing, so I drop it. The setMute override goes because the contract no longer declares it, and callers that mute through the switcher probably need a look.

I route updateProgress and setOnScrubListener through updateProgressDefault and setScrubListenerDefault with this as the receiver. That keeps the switcher behaving like any other player. It also avoids forwarding to only the current player, which would leave the other one stale after a switch. setCanRedoReadQuestion stays empty because the switcher has no redo-read-question UI of its own. stop keeps stopping both players, since the active one may have changed after playback began.

Other files move with this. The exercise player presenter drops its add/remove complete-listener helpers and their placeholder callback classes. Its finishRecording now calls dimAndDisable instead of disableAfterRecord on CircleRecordView. A test should pin down three things: a SeekProgressView listener passed to the switcher receives seek events, progress updates reach the shared default handling, and stop halts both players whichever one is active.